After picking a new greeting card image, the picker scrolls to the wrong spot. The grid shows images sorted by theme, with theme headers between them. The scroll should land on the newly added image so the user can see their choice.

Right now, after `buildUiItems()`, the scroll target is taken from `parentImages.indexOfLast { it.id == newId }`. That is a position in the raw, unsorted list. But `uiItems` is ordered by theme and has header entries mixed in, so the index emitted through `scrollPosition` points at an unrelated row. The existing comment even admits the source list is unsorted and has no headers. I expect the drift to grow with each header that comes before the image.

My fix is to find the image's position in `parentImages.sortedBy { it.theme.ordinal }`. This assumes `buildUiItems` groups images the same way, which I should confirm, including how it orders images within one theme. Then I walk `uiItems` and count only `UiItem.Image` entries until the count reaches that sorted position, so headers are skipped. I could search `uiItems` directly by id, but I'm not sure `UiItem.Image` exposes one, so mapping by image count avoids relying on that. If the id isn't found, the index stays -1 and nothing scrolls. A test should add an image in a later theme and check that the emitted index is the image's row in `uiItems`, with the headers counted.